When a marker that is already managed gets a new EMF reference, the manager keeps it filed under the object it pointed to before. Later updates can then rewrite the marker's reference attribute from the wrong object. Re-pointing a marker should move it to the new object. Stale references should never overwrite its attribute.

Today the marker-add path registers a marker with its EMFReference only when it is not yet known, and then marks it as added. If the marker is already in markerToObjectMap, nothing is updated. The old object still lists the marker, and the map still points at the old reference. I plan to handle the already-known case myself. I will look up the old EMFReference from markerToObjectMap, call deregisterMarker with oldRef.object, and then call registerMarker with the new ref. Doing it this way keeps the two-way bookkeeping consistent through the existing helpers instead of patching the map directly.

The reference-update loop walks the markers tied to a reference and rewrites their EMF reference attribute. That loop needs a guard so it only writes when markerToObjectMap.get(m) is that same ref. Otherwise a marker that has since been re-pointed might get its attribute rewritten from a stale reference. That is probably possible if the old object's marker list is not pruned everywhere, which still needs a look. The same fix goes into the second copy of this class.

A test should re-point one marker from object A to object B. It should check that A no longer lists the marker. It should also check that changing A's URI fragment leaves the marker's attribute naming B.